The testable modifiers in this file report each tagged element's window bounds and click handler to a test-automation registry, but the desktop build has no such registry for them to report to. A registry is needed that holds this data when CYNOBEX_TEST_MODE=true, so the desktop test-automation server can find on-screen elements by tag and drive the app in automated tests.

The modifiers here, including trackPosition and testableCombinedClickable, already describe themselves as reporting to TestAutomation whenever an element is positioned. No registry for that exists on desktop yet, so I am adding a small object in the same file. It reads CYNOBEX_TEST_MODE once at load and exposes the result through isEnabled(). It keeps two maps keyed by tag. The first holds an Element with the tag, x, y, width, height and optional text. The second holds the click handler for each tag. Registering the same tag again replaces the entry, which matches how position callbacks fire repeatedly as layout changes. Unregistering removes the entry so that disposed elements do not linger.

I use ConcurrentHashMap rather than plain maps. Compose writes from the UI thread, while the automation server probably reads from its own threads, and ConcurrentHashMap avoids locking. I expose elements as a read-only Map view of the live map instead of a copy, so readers always see current bounds. Nothing exposes the click handlers for reading yet. How the server invokes a click still needs a look, and it may need an accessor later. A test should check these things: registering a tag twice keeps only the later bounds, unregisterElement clears the element and unregisterClickHandler its handler, and isEnabled stays false when the variable is unset.